Across the Swing client, callers of IBISMessage.showQuestion check the answer against bare numbers like 0, 1 and 2. Readers have to remember which number means yes, no or cancel, and the comments only partly explain it. Make these checks say plainly which answer they mean, without changing behaviour.

In ServerWorkflowMigrationToSaxonAction, two dialogs are read by number. After the "already checked out" question, anything other than 0 returns. In the second question, asked with 1 as the second argument, 2 returns and 1 clears workflowNodes and returns. The same pattern repeats in the edit action, XmlPanel, ConnectionManagerPanel, PasswordTable and others. The numbers probably match JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION (0, 1, 2). I still need to check that showQuestion hands back the JOptionPane result unchanged, because that is what makes the swap a pure rename.

I use the JOptionPane constants and do not add IBIS-specific constants, since the dialog result already uses that vocabulary. This means importing javax.swing.JOptionPane wherever it is missing. The comparisons keep their shape: != stays != and == stays ==, so a closed dialog (probably CLOSED_OPTION, -1) still drops through the same branches as before. In the migration action that means it still goes on to the migration, as the existing comment says. Since behaviour does not change, a test only needs to confirm that YES, NO and CANCEL take the same paths they did before.